The privacy settings screen loads the signed-in user's privacy settings when it opens, but each switch change looks up the current session's user id again at that moment. If the session's user changes or is cleared while the screen is open, a toggle can be sent for a different account than the one whose settings are shown, or for no valid account at all. Every change made on the screen should go to the same user whose settings were loaded when it opened.

Right now `PrivacySettingsActivity` has a static `userId()` helper that reads `SsoSession.getInstance().userId.get()` and turns it into a string. It is called twice. `onCreate` uses it for `getPrivacySettingsIndexV2`, and the switch handler in `addSwitch` uses it for `setPrivacyV2`. Because the handler runs whenever the user flips a switch, the id is read again at that point. That can be well after the list was built, and by then the session may hold a different value than the one used to fetch the settings.

I'll read the id once in `onCreate`, right before the index request, and keep it in an instance field `userId`. Both requests will then use that field, and the static helper goes away. I could instead pass the id through the `Action1` callbacks, or save it on each `Resource`. But the screen only ever shows one user's settings, so one field per activity instance is the plainest fit. I'm not adding any handling for a session with no user. The field just holds whatever string `String.valueOf` gives when the screen opens, the same as the helper returned before.

Nothing else in the file should need to change. The filter from the `privacyFilter` extra and the error toast behave as before. A test should sign in a user and open the screen. It should then change or clear `SsoSession.userId`, flip a switch, and check that the backend gets the privacy update for the user who was signed in when the screen opened.